The click listeners hold local variables that copy view-type constants from holder classes (TYPE_EFFECT, TYPE_THUMBNAIL, VIEW_TYPE) and are never read afterwards. This is noise that draws warnings and makes readers look for meaning that isn't there. The dead locals should go, with behavior unchanged.

In OptionClickListener's onClick switch, three branches assign a static constant to a local right after casting the owner. Case 1 reads EffectViewHolder.TYPE_EFFECT, case 2 reads ThumbnailViewHolder.TYPE_THUMBNAIL, and the default branch reads LargeEffectHolder.VIEW_TYPE. None of these locals is used again in its branch. The real work goes through the owner cast to EffectAdapter2 or EffectAdapter, the resId, the null check, and the navigator. The same pattern shows up in OnClickHandler's default branch with AppHolder.VIEW_TYPE, so I'm cleaning that up too. Other listeners may have it as well and still need a look.

I'm deleting the locals outright rather than putting them to use, because nothing in these branches depends on the view type. Reading a static final field has no side effect here that I need to keep. If those constants are compile-time ints, removing the reads may also drop the only references to the holder classes, so imports may need trimming. I also need to check whether anything else still uses the constants before touching them. Behavior should be the same, so a check that each click branch still calls the same navigator actions is enough.